The three screens that centre the map on the focused user each do it differently. One calls the position lookup directly on the UI thread, which can freeze the screen. Another starts a raw thread and posts back through a handler. A third has its own private background task. The lookup should always run off the UI thread and behave the same everywhere: move the map when a position comes back, and only log failures.

Right now the btn_userPos handler in SearchPassengerActivity captures the focus number and starts a new Thread that calls mapMgr.getUserPosition. It then posts mapController.animateTo back through handler, and on ClientProtocolException, IOException or JSONException it only prints the stack trace. SearchDriverActivity already does the same job with a private FocusDriverTask AsyncTask, which also skips the move when the result is null. WaitDriverActivity calls getUserPosition inline on the UI thread. All three extend UserAroundActivity, so I'll move that AsyncTask into the base class as a shared FocusUserTask using its mapMgr and mapController. Each subclass then just calls execute with mapMgr.getFocusUserNumber(). That is better than copying the thread-and-handler pattern around, and it drops the handler dependency for this path.

The exception imports in this file become unused and go. The shared task's null check also covers a null position, which the thread version would have passed straight to animateTo. The empty-focus guard on the button stays as it is. In WaitDriverActivity the popup logic now runs before the map moves, so that ordering probably needs a look. A test should check three things: the map animates to the returned point, a lookup failure or null leaves the map where it is, and nothing blocks the UI thread.